The Unicom precheck request builds its parameters and signature using locals with opaque names (wo3, wo4, tempStr). This makes it hard to tell which value is the configured business type and which is the private key. We want these renamed so the signing code reads clearly, and request behaviour and output must stay exactly the same.

In UnicomPrecheckRequest, the code reads several values from netAuthConfig for the given businessType: the client id, format, callback, the configured business type and the private key. The last two go into locals named wo3 and wo4. It then puts wo3 into the JSON as "business_type". It joins wo3, callback, appId, clientType, format, timestamp and version into tempStr, and signs that with wo4 using SHA1withRSA. The names say nothing about their purpose. wo3 also sits next to the method's own businessType value, which is a different thing: the config lookup key, not the value sent. That makes a mix-up easy.

I'll rename wo3 to configBusinessType, wo4 to privateKey and tempStr to signSource. This is a rename only. The order of the joined string, the key passed to CryptoUtil.sign, the algorithm and the JSON keys all stay as they are. The same kind of local renaming is going on in TouchTracker and PhoneScripRequest. A test should pin down that the "sign" and "business_type" params for a fixed timestamp and config match what they were before.